The booking tests, this one among them, each keep their own helpers. BookingBase holds its own hospital id constant HOSP, its own api() accessor, its own application start-up hook and its own ID-number counter for new patients. Other test groups probably need the same things and duplicate them. I want these shared fixtures to live with the common test base, so every test suite reads the hospital id, reaches the service and taps dialogs, rows and launched screens the same way. The appointment-list test should then keep checking exactly what it checks now.

Today this test reaches the hospital id through BookingBase's protected static HOSP (1001) and the service through BookingBase's api(). It uses the helpers clickInDialog, itemAt and started to choose a filter entry, find a list row and read the intent a screen launched. BookingBase is a booking-specific layer on top of AppTest. It also sets up the application in a @Before with NioxApplication.startUp and mints patient ID numbers from an AtomicInteger. None of that is booking-specific. It is plumbing that any screen test against the fake backend would want.

I'm removing these from BookingBase: HOSP, the api() accessor, the start-up hook and the ID counter. The idea is that the shared layer supplies them, and I need to check that AppTest really provides api(), hospital(), pick, row and nextStarted before I rely on it. I chose hospital() as an accessor rather than moving the constant up unchanged. That leaves the shared base free to decide where the id comes from. The helper names change too: pick, row and nextStarted say what they do without mentioning dialogs or items, which fits wider use. I could add aliases in BookingBase and leave callers alone, but that would keep two vocabularies alive, so I'd rather update the call sites.

Every subclass must move with BookingBase. NXDoctorHomePageActivityNewTest, NXTreatmentDetailActivityTest and NXCCROrderDetailActivityTest use HOSP and started in the same way. In this file, filter now calls pick. openRowWith now calls row and nextStarted. The orderTCPoint, orderPhysical and hospId assertions use hospital(). The test's behaviour must not change. The filters must still give the same row counts. Each row must still open the same detail class with the same regId and hospId extras. The physical-exam date must still skip to day 3 when day 2 falls on a Sunday. A regression here would show up as a wrong hospId extra or a missing start-up.